When a user taps a support agent's number and refuses the phone permission, nothing happens and the number is never dialed. Opening the dialer with the number filled in needs no permission, so refusing should still bring up the dialer with the tapped number.

Right now KefuFragDialog.onRequestPermissionsResult re-checks CALL_PHONE through PermissionChecker.checkSelfPermission. It calls callPhone() only when the request code is 100 and the permission is now granted. So a refusal ends the tap silently. The check is stricter than it needs to be, because ACTION_DIAL only opens the dialer with the number prefilled and needs no permission. I'll keep the requestCode==100 guard and drop the permission condition, so callPhone() runs whether the user grants or refuses. That makes the PermissionChecker import unused, and I'll remove it. Reading grantResults instead wouldn't help, because a refusal would still stop the dial. I'm not changing what triggers the request itself; that part still asks for CALL_PHONE.

In HomeTest I want a test that denies CALL_PHONE, taps the second agent row, and answers the recorded request with PERMISSION_DENIED. It should then assert that the next started activity is ACTION_DIAL with "tel:400-000-0002". That pins down that a refusal still dials the tapped number and doesn't fall back to an earlier one.